In MessageModel, the array of record type names is called `message`. Inside the success branch of `onResponse`, a local `JSONObject message` hides that array, so the same name means two different things in one method. A comment is needed to explain which one each line uses. Rename things so every name is unambiguous and the shadowing comment can go. Request behaviour must stay exactly the same.

Right now the request method builds a final `String[] message` holding "alarm_record", "door_record" and "event_record". It passes `message[index]` to `cmd_msg_query` and uses it again in the `onResponse` log line. A few lines later, when `status == 0`, a `JSONObject message` is declared from the response. That local hides the outer array for the rest of the block. The code only works because the log runs before the local is declared, which is why a comment explains it. Anyone who later uses `message[index]` below that point gets a compile error or confusion.

I'm renaming the array to `recordTypes` rather than renaming the JSON local. `message` matches the response key "message", so it reads naturally beside `getJSONObject("message")`. The array is the name that says nothing. With that done, the shadowing comment can be deleted, and the note about `index` being 0 to 2 now refers to `recordTypes[index]`.

SetReadMsgIdModel has the same array and gets the same rename, so the two stay consistent. Behaviour is unchanged: the same strings and the same index go to the service calls. A test should check that each index still sends the matching record type string, and that the 0/1/2 dispatch is untouched.